The logger's API has been renamed across the project, and this import task still uses the old names: the instance accessor, the short debug method with a trailing null, and the old tag builder. Its two debug lines need to move to the current API so the project builds and logs consistently.

Both the `importData` and `importMaps` paths log a debug line. Each takes `Logger.instance`, falls back to `LoggerDefault`, and calls `d` with a tag from `Logger.createTag(category, null)`, the message, and a null throwable. The logger API now exposes the instance as `Logger.logger`, the debug call as `logDebug(tag, message)` with no throwable argument, and the tag builder as `Logger.buildTag`. The same migration is going through call sites elsewhere, so this file has to follow. I'll switch both call sites to the new names, keep the messages the same, and drop the null, since the new method takes only a tag and a message.

I'll keep the `category.config.minLevel <= 3` guard so the joined id string is still built only when debug output is admitted. Most other call sites now check `minPriority.value`, so I still need to confirm that `config.minLevel` exists and means the same thing. A test should cover both paths. With debug disabled, the logger should not be called. With debug enabled, `logDebug` should get the `buildTag` tag and the exact `importData(...)` or `importMaps(...)` text.